The settings row restart block passes its click, long-click and trailing arguments to TwoActionItem without matching the callback type that TwoActionItem expects. When the row recomposes, the same arguments should reach TwoActionItem with the right types, so recomposition of this row works like the first composition.

In its invoke method, SettingsRowContent calls SettingsScreenKt.TwoActionItem with title, subtitle, value, hint, onClick, onLongClick, trailing, the composer, Q.d_2.a0(paddingStart | 1) and paddingEnd. The three callback fields are handed over as they are declared in this class. TwoActionItem probably takes them as P4.a_2, the same type SwitchRowBlock uses for its onClick. If the fields here are declared more loosely, the call does not match that signature. I cast onClick, onLongClick and trailing to P4.a_2 at the call site. I leave the field declarations and constructor alone, because the places that construct this block still need a look before I change them.

The cast fails at runtime if a field holds something other than a P4.a_2, so I still need to check what actually gets stored, including whether a null callback is allowed. A test should recompose a settings row and confirm TwoActionItem gets the same three callbacks. It should also check that the OR-with-1 on paddingStart and the unchanged paddingEnd still pass through.